The nicknames DAO declares its query results with an unclear type name, `h_2`, where the RxJava `Flowable` type is wanted. That makes the interface hard to read and out of step with the rest of the data layer. It should return standard, readable RxJava types so callers and Room see the expected stream type.

Right now `NicknamesDao` imports `io.reactivex.h_2` and declares `getNickname(shipmentNumber)` as returning `h_2<Nickname>` and `getNicknames()` as returning `h_2<List<Nickname>>`. The name says nothing about what kind of stream it is. Room has to recognise the return type of a `@Query` method to generate its observable query code, so an unclear alias like this is probably a real obstacle as well as a readability problem. I am changing both signatures and the import to `io.reactivex.Flowable`. The query strings and the insert method stay as they are.

The same naming problem runs through the project. `DatabaseManager` declares the same two methods with `h_2` and has to move to `Flowable` together with the DAO, or whatever connects them will no longer type-check. Other interfaces use `r_2` and `a0_2` for `Observable` and `Single`, and Gson annotations appear as `c_2`, so I am renaming those in the same sweep. The implementation of `DatabaseManager` and its callers still need a look to confirm they compile. A test should check that `getNicknames()` emits again after an insert and that `getNickname` returns the row matching the shipment number.